The binding base classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which is gone now that the project has moved to the newer SmartRefresh artifact. They also expose their bindable variables as public mutable fields. The bindings need to compile against the new package and follow the usual data-binding shape, with variables that are protected and readable through getters. The search binding's boolean variable should be called loading, not flag.

ProductTgBinding3 declares `public Boolean flag` and `public ProductTgViewModel viewModel`, and its abstract setters are `setFlag` and `setViewModel`. The concrete subclass assigns both. Any outside code can write the public fields directly and skip the setter, so dirty flags and notifications never fire. I'll make both fields protected and add `getLoading()` and `getViewModel()`. I'll also change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which matches the other bindings moving to the same package. I'm keeping the field boxed because null has to stay a valid state, separate from false.

Renaming `flag` to `loading` means `setFlag` becomes `setLoading`. SearchHistoryBinding has to implement the new setter and route variable id 23 to it from `setVariable`. Layouts and callers that still set `flag` on this binding need a check, and so does any code that reads `binding.viewModel` directly, because those reads should move to the getter. A test should confirm that `setVariable` with id 23 reaches `setLoading` and that `getLoading()` returns the value that was set, including null.